The pay-entry overview shown to a merchant gives each row's payEntry code but leaves payEntryName empty. The agent and sub-agent overviews already show names such as "微信" and "支付宝". The merchant view, both the "all" query and the "its" query, should name each row's pay entry the same way. The overview screen and its export both depend on that name.

SubAgentOrderOverviewQuery fills in payEntryName for its pay-entry rows through a private helper named. The helper looks up PayEntry.getPayEntry(row.getPayEntry()).name for each row. MerchantOrderOverviewQuery returns the rows from searchMerchantPayEntryOverview untouched in both selectMerchantPayEntryOverviewForAll and selectMerchantPayEntryOverviewForIts, so the name is never set there. I could copy the helper into the merchant query, but two copies would drift apart. I'd rather move it into OrderQueryPages, the package-private class that already supplies page to both queries. Then the sub-agent and merchant queries import it statically, and the sub-agent class sheds its private copy along with the PayEntry and List imports. Naming happens inside the row supplier, so it runs only when page actually fetches rows, meaning a non-zero total. An empty page stays empty. What PayEntry.getPayEntry does with an unknown code needs a look, because the helper reads .name straight off the result.

In the web test I'll extend the existing overview test to also post to /merchant-order-overview/merchant-pay-entry-overview-all. That test session gets one more permission, "0340", which the merchant endpoint probably requires. The test should pin the first row's payEntry as 0 and its payEntryName as "微信".